The handler that fetches the online edit-resource list delivers its results to the client through a callback named after blur effects. The name has nothing to do with loading a resource list, so it misleads readers. The wiring should say plainly what it does, with delivery to the client unchanged.

Today getEditResourceOnlineList parses the JSON string into EditResourceParams and builds the request URI with ResUriUtils2. It passes that URI to NovolandApiHelper.requestEditResourceList and wraps the client's IxtaVoClientCallback in a BlurEffectCallback. The returned disposable goes into this.disposables. The only real job of that wrapper is to hand a loaded response back to the client, so its name misdescribes it. It also hides the fact that it is a general response-forwarding callback. Other files are getting similar naming cleanups, such as the listener fields on PointManager. I want the class to carry a name that matches its job, ResponseLoadCallback, and I'll update the comment above the method to match.

I am not changing the request flow, the URI building or the disposable handling, so behaviour should stay the same. The class itself changes in another file. I still need to check for any other references to the old name, or to any blur-specific logic in it, before it goes away. A test should confirm that a successful list response and an error response both still reach the IxtaVoClientCallback unchanged. It should also confirm that the subscription is still added to disposables.